Tapping the 随时摇 (anytime shake) icon on the home screen sends the tab-change broadcast naming ErnieRoom with type 1 (随时开奖). MyHome does not treat that as a tab, so the user does not land on the anytime shake tab. The icon should switch to that tab.

MyHome's local broadcast receiver reads the "className" extra and loops over TABS. If a tab class has that name, it switches to the tab with that tag. Any other name is opened as a separate screen with the "type" extra. The home 随时摇 icon names ErnieRoom, which is not one of the four tabs, so it falls to the "open another screen" path. That is not what the icon means: type 1 draws are exactly what the AnytimeShakeActivity tab shows. The simplest fix is to rewrite the name to AnytimeShakeActivity.class.getName() before the loop, so the existing tab-matching logic handles it. I probably don't need to change the icon's sender or add a special tab.

The mapping keys only on the class name and ignores "type". Other ErnieRoom types would therefore also go to the anytime tab. That probably still needs a look at whether any sender uses other types. The class comment should mention this mapping. In the StartUp test, sending ErnieRoom with type 1 should start no activity and leave the current tab tag as AnytimeShakeActivity. The open-another-screen case belongs in HomeTabsTest.